The game state machine's debug logs (handled or skipped actions, state changes) go through a logger whose name is unclear, not through Timber like the rest of the app's logging. They should reach Timber's log trees. Also, the INVALID-to-PLAYING transition should leave a fresh board and a running timer without saving anything, and its board call needs checking.

Today, when debugLogging is on, updateState, setState and changeState each format a message with Locale.US and pass it to o.a.a.a. That name is unclear. Other files in this change are moving to timber.log.Timber, and SudokuLogTree now extends Timber.DebugTree. So I'll send these messages through timber.log.Timber.d with the message text unchanged, at debug level, and keep the debugLogging guard. I'll use the fully qualified name so the file's imports don't need to change. One thing to check: SudokuLogTree only accepts priority 5 and above, and debug is probably lower. If that tree is the one planted, these messages won't show there.

Next is the transition near the end of the file. Its comment says it leaves INVALID for PLAYING with a fresh board and a running timer, and that nothing is saved. It calls g.resetBoard() and then g.startTimer(). I expect updateBoard is the game method that gives the fresh board the comment describes. I still need to confirm that updateBoard exists on the game type and has no side effect that saves. startTimer stays, and changeState still sets the state before applying the op.

A test should check two things. First, with debugLogging on, a planted Timber tree receives the handled, skipped and setState messages. Second, the INVALID-to-PLAYING path ends in PLAYING with the board refreshed, the timer started and no save.